The base screen's three soft-key item fields have names that suggest movement: `downItem`, `prevItem` and `nextItem`. In fact they simply hold the left, centre and right soft-key items. The class comment has to explain the mapping, and it is easy to wire a screen's items into the wrong slot. I'd like these fields named for the slot each one fills, the same way the popup menu's left, centre and right items are named. Code that handles keys, hit-tests or draws labels should then read the same for both. Behaviour must not change.

Today `GameState` keeps three public `MenuItem` fields. In key handling, one branch activates `prevItem` with no popup check. The next branch activates the popup's `leftItem` if a popup is active, and otherwise `downItem`. The third activates the popup's `rightItem` if a popup is active, and otherwise `nextItem`. In `canMoveTo()`, without soft keys, `downItem` is matched against the bottom-left hit region at x `constants[8]`. `nextItem` is matched against the region starting at `App.width - offsetX`. `prevItem` is matched against the centred region, which also accepts any item while `Party.current` is set. `draw()` passes `downItem`, `prevItem`, `nextItem` to `TileDrawing.drawLabels` as left, centre and right. So every use treats them purely as positions, and the doc comment exists only to translate the names.

The cause is naming, not logic. "down", "prev" and "next" read like navigation, and nothing about them says left or centre. The popup branch sitting right beside them already uses `leftItem`, `centerItem` and `rightItem`. Reading the two paths together means translating in my head each time, and a subclass author can easily put a confirm item into what they think is the "next" slot.

I could keep the names and lean on the comment. I could also reorder the declarations so they line up with the draw order. Neither fixes the call sites, which still say `downItem` where they mean left. Renaming the fields to match the popup menu's names is the smallest change that makes the key handler, `canMoveTo()` and `draw()` self-explanatory. It also lets the class comment shrink to just stating that the fields hold the left, centre and right items. Each use site keeps exactly the same condition and hit region.

Because the fields are public and subclasses assign them, every reference has to move with them. `GameScreen` sets the select item on the left, a confirm item that also fires 1000 in the centre, and back on the right. On touch screens it nulls the centre and left items and moves the right item when the screen is at least 320 wide. Those assignments need renaming too. `Stage` has a parallel base with `leftMenu`, `upMenu` and `rightMenu` that is just as confusing, and it probably deserves the same treatment along with its subclasses such as `ItemListScreen`. The compiler will catch missed field references. I still need to check whether any subclass declares its own field with one of the new names, since that would shadow the base field silently instead of failing. `isNotNull` guards stay where they are, so a null slot behaves as before.

A test should pin the mapping rather than the names. The left soft key activates the screen's left item, the right key its right item, and the centre path its centre item. With a popup active, the popup's items take precedence on left and right. `canMoveTo()` should return the same results for each region, including the centre slot accepting any item while `Party.current` is set. The labels should draw in left, centre, right order, and on a touch screen only the back item should remain.